The presenter view interfaces use inconsistent method names. The same thing is called an account in one place and a phone in another, a nick name in one and a nickname in another, and the guest login screen uses generate-style names. The interfaces should sit in one place with plain, matching names, and guest registration and login should keep working as they do now, so the presenters and screens stay easy to follow.

Right now LoginFragment fills the register view contract through generateGuestUsername, generateGuestPassword and generateGuestName, and gets the result in onUserInfo. The guest username and password fields are only set as a side effect of those calls. Once the register contract asks for getEmail, getPassword, getNickname and onRegisterSuccess, its getPassword collides with the login getPassword that the fragment already has. So in guest mode getPassword has to work the first time it is called. I will have it call generateGuestPassword directly rather than return the cached guestPassword, which may still be null. generateGuestPassword then becomes a plain helper with no override. getUsername still depends on getEmail having run, and I will update its comment to say so. I still need to check that guestLogin is true whenever the register presenter reads getPassword. If it is not, the typed password would be sent instead of the guest one.

The same rename runs through the other views and presenters. RegisterPresenter calls getNickname. RegisterByCodePresenter and VerifyCodePresenter call getPhone and getCode, and the imports move from presenter.contract to presenter.view. In EditProfileActivity, getFormData becomes getParams and onUpdateSuccess becomes showUserInfo. Its onError is no longer part of OnUserInfoListener, so it loses its @Override. The new RegisterView contract says a silent presenter also calls onRegisterSuccess with null when registration fails, so the fragment's handler needs a look to see how it treats a null user. A test should check that a guest getPassword returns the device hash on its first call, and that guest registration is followed by a login that uses the generated email and password.